When the first native ad finishes loading after its activity is already finishing, destroyed or being recreated, the app should destroy that newly arrived ad. Today the first slot's late-arrival path does not destroy it. The ad should not be left alive with no view showing it.

In the ClassAds load callback for the first native slot, the late-arrival guard checks `_isDestroyed`, `activity.isFinishing()` and `activity.isChangingConfigurations()`. When any of them is true, it calls `nativeAd1.destroy()`. That is the field holding whatever ad the slot had before, not the `unifiedNativeAd` the callback just received. After `release_ads()` that field probably refers to an ad that was already destroyed, or to nothing. The fresh ad is never destroyed and keeps its resources. The fix is to destroy `unifiedNativeAd` in that branch. This matches what the comment there says should happen and what slots 2 and 3 already do.

The existing test only re-inits slots 2 and 3 after `finish()`. It even asserts that unit 1 is never destroyed and is still loaded, so it never exercises the slot-1 path. I'll rework it. First it calls `release_ads()` and expects one "destroyed native" log for unit 1. Then it re-inits all three slots, idles the looper, and expects exactly two destroys for unit 1 and one each for units 2 and 3. The `assertTrue` and `assertFalse` imports are then unused.